Every activity that extends BaseActivity writes a "has_network" flag into the app's shared preferences whenever the network changes. This hidden side effect should go. Network events should only trigger the "网络不可用，请检查网络设置" toast when the tip is enabled and the connection drops.

Today onNetworkChangeEvent in BaseActivity does two things. First, it opens the Preference.FILE_NAME shared preferences and puts event.isConnected() under "has_network". Second, if enableNetworkTip() is true and the event reports no connection, it shows a toast through ExtKt.showToast. Every live activity is subscribed, so with several activities on the back stack the same boolean is written once per activity for each event. A base UI class also should not own global persisted state like this. I want the handler to keep only the toast logic.

Dropping the write also leaves the Preference import unused, so that goes too. Anything that still reads "has_network" would now see a stale or missing value, so those readers need a look and probably a change. A test should pin two things: the toast still appears on a disconnect when the tip is enabled, and handling the event no longer writes "has_network" into the preferences.